Transaction list rows and their loading shimmer placeholders are built on different root containers from other card-style components such as onsite notifications and label/text/image rows. Their padding and framing can drift apart. All these cards should share one root container so they look consistent.

Right now TransactionItemShimmerView passes ComponentLayout::new to the StatefulContainerComponent constructor. TransactionItemView does the same. OnsiteNotificationView's factory uses ConstraintContainerLayout, and LabelTextImageView's uses ViewContainer. So sibling cards end up on three different roots. I am moving all of them onto one PaddedFrameView root, so a card's outer padding and framing are defined in one place. I am not tuning each existing container separately. The shimmer has to switch together with TransactionItemView. If it doesn't, the placeholder and the loaded row could differ in size, and the list would jump when data arrives.

The shimmer's children still use ConstraintSet and keep their sizes: 16dp bars top and bottom, childSpacing bars in the middle, and a 48dp image block. Because of that, the new root probably needs to behave like a constraint-capable container, and I should check this. A test should confirm two things. The shimmer's root is a PaddedFrameView, and its measured height matches a loaded TransactionItemView.